Feed units carry no record of where they sit in the feed, which owner and parent ids they were fetched under, or the key they are cached under. Render logging needs a unit's position, and cache code needs its key. Edges should also remember the profile id they belong to.

Today FeedUnitHelper2 keeps only a weak map from GraphQLFeedUnitEdge to EdgeState, which holds a cursor and a sort key. Nothing is attached to a FeedUnit itself. Render logging such as FeedFetchMetrics.logRender wants to report a unit's position. A unit can be rendered or cached apart from its edge, so position, owner id, parent id and cache key belong on the unit. I add profileId to EdgeState because the profile is an edge-level detail.

I mirror the existing pattern. A WeakHashMap keyed by FeedUnit, synchronized on the map, creates the state lazily so units drop out when collected. I avoid adding fields to the model classes. position defaults to -1 so "not yet placed" is distinct from slot 0. getPosition is a thin accessor. A test should check that a fresh unit reports -1, that a set position reads back from the same instance, and that two units get separate states. Callers that assign position still need a look.